The action button component no longer builds against its view holder. The holder now exposes its views under new names, and the shared helpers for image loading, the slide-up animation and linkified text are now called on the view or target itself rather than taking it as an argument. ActionButton needs to bind to the current holder views and helper forms while keeping its behaviour: the same views get the same listeners, icons, text and animation. In particular, the tertiary click and the tertiary icon must stay on two separate views.

ActionButton reaches every child view through `viewHolder` under role-style names: primaryButton, secondaryButton, tertiaryButton, tertiaryClickButton, quaternaryButton, optionButton, linkImageView and linkTextView. It also calls helpers in argument form. These are `loadTarget(target, context, uri)` for remote icons, `applyAlphaSlideUpAnimation(button, callback)` for the primary button, `loadImage(view, uri)` for the link image, and `setTextLinkified(view, model)` for the link text. The holder now names its views differently, probably after the layout ids, and those helpers are receiver-style. So every one of these references breaks at once. Other view classes in the same package are being moved to renamed holder getters at the same time, so this is a general realignment and not a one-off.

I will keep ActionButton's public API exactly as it is and only repoint its internals. The mapping is primary to actionPrimary, secondary to actionSecondary, tertiary to actionLink, tertiary click to caretLink, quaternary to actionSearch, option to actionLeftLink, link image to icon, and link text to linkifiedText. I could instead add old-name aliases on the holder. That would keep two vocabularies alive and hide which layout view is really touched, so I won't. The presenter still calls setPrimaryClickListener, setSecondaryClickListener and the rest, which is why those names stay. The presenter also switches from setPlainLinkClickListener to setActionClickListener, which ActionButton already offers and which binds the tertiary action view (actionLink after the rename).

For the helpers, I will build the anonymous Target as before and call loadTarget on it with the context and uri. The animation will be applied with the button as receiver and a trailing lambda that still clears the animation. The link image will load through `icon.loadImage(uri)` and the text through `linkifiedText.setTextLinkified(model)`. The Target callbacks stay as they are. A failed load still clears all compound drawables and ignores the error drawable. The loaded bitmap still goes in as a left compound drawable. The already-available drawable branch still uses setCompoundDrawablesWithIntrinsicBounds.

The one trap is the tertiary pair. setTertiaryClickListener binds a different view than setActionClickListener and setTertiaryIcon, and the existing comments say so. After the rename, the tertiary click goes to caretLink and the other two go to actionLink. I will update both comments to the new names so they don't point at views that no longer exist. Collapsing the two onto one view would silently change which region is tappable. The touch listener on the link text keeps its logic: true only for ACTION_DOWN and false for every other event, now registered on linkifiedText.

The presenter's DeepLink change from `from` to `fromUri` is separate from this class, but it lands in the same pass, so it still needs a look to confirm the semantics match. I also need to check that the layout behind the holder really maps each of these names to the same widget the old name did, especially icon and actionLeftLink, whose names say less about their role.

A view test should inflate the component and pin the routing. Each set*ClickListener should fire when its intended view is clicked, and the tertiary click should sit on caretLink while the tertiary icon and action click sit on actionLink. setPrimaryIcon through setQuaternaryIcon should put the drawable on the matching button, and a failed load should leave no compound drawables. Each clear*Drawables should empty only its own button. animatePrimaryButton should leave the primary button without an animation once the animation ends. setLinkifiedText and setLinkUri should reach linkifiedText and icon.